The getters in SPUtils (getShareInt, getShareBoolean, getShareFloat, getShareLong) each put the SharedPreferences result into a temporary local named `share` and then return it on a separate line. The same pattern shows up in ErrorCallback.getRootView. Static analysis flags these as redundant locals, and they add noise. I want these methods to return their values directly, with behaviour and public signatures unchanged.

Right now each typed getter in SPUtils takes ProjectApplication.instance!!, opens the preferences under MAIN_KEY with Context.MODE_PRIVATE, and reads the key with a fixed default: 0, false, 0f or 0L. It stores that read in `val share` and then returns `share`. The local variable does nothing. It is not reused or transformed, and no breakpoint is documented on it, so it only makes each body longer and sets off the "variable used only in following return" inspection. ErrorCallback.getRootView has the same shape around super.getRootView().

The smallest fix is to return the call chain itself and keep the existing line break before the chained getX call. Converting the functions to expression bodies with `=` would also work and is a bit tighter. I'm keeping block bodies with explicit declared return types so the functions still look like their setter neighbours and like ErrorCallback's override. The `!!` on instance stays as it is, so the behaviour when the application is not initialised does not change. The defaults and keys also stay the same. No callers need updating because the signatures are untouched. A simple test can write each type through the setters and read it back, and check that a missing key returns 0, false, 0f or 0L. That pins down that only the form of the code changed.